The server-start handler that registers the spawn beacon command spreads one simple action across several throwaway local variables and pulls in an import used only for one of them. Condense the registration into a single statement so the handler is easier to read, with no change in behaviour.

Right now serverLoad fetches the server with MinecraftServer.func_71276_C(), stores its command manager as an ICommandManager, casts that to ServerCommandManager in a second variable, and then calls func_71560_a with a new SpawnBeacon. The intermediate locals add nothing: each one is used exactly once. The ICommandManager-typed one is the only reason the ICommandManager import exists. The existing comment already explains why the cast is needed, so the named variables are not doing any documenting either.

I'll chain the calls and apply the cast inline, then drop the now-unused ICommandManager import. The ServerCommandManager and MinecraftServer imports stay because both are still referenced. Behaviour should be identical: the same calls in the same order, and a ClassCastException still happens if the manager isn't a ServerCommandManager. A check only needs to confirm that the spawn beacon command is still available once the server starts.